The object behind the photo picker's tips dialog is called ModalDialogHost, which reads like a general dialog host rather than the camera tips dialog it actually shows. Give it a name that says what it is, so call sites in the photo picker read plainly.

Right now PhotoPickerContent imports app.zenrero.compare.ModalDialogHost and, while showDialog is true, calls ModalDialogHost.show with a lambda that resets showDialog to false. The object itself wraps an AlertDialog from app.slider with a composable show that takes an onDismiss callback. The name suggests a reusable host for any modal, but its content is specific, so the name misleads whoever reads the picker code. I'm renaming the object to CameraTipsDialog and moving its file to match, keeping it in the same package.

Only the identifier changes. The show signature, the dismiss lambda and the showDialog gating stay as they are, so behavior doesn't change. Other files that import or call ModalDialogHost probably exist and still need a look; any I miss will fail compilation, which makes them easy to find. A compile check plus a UI test that opens the dialog and confirms dismissing it clears showDialog is enough to pin this down.